Several methods on the SDK delegate interface have placeholder or misleading parameter names, such as paramIntent, paramA/paramB, paramInt, instruction and gameName. The names also differ between the interface, the abstract base and the concrete delegate. Anyone writing a new channel delegate cannot tell what the arguments mean. The parameters should carry names that describe their actual meaning, consistently across all layers.

Today SDKDelegateInterface declares doSdkLogin with paramA and paramB. SDKDelegateAbstract uses the same two names. SDKDelegate calls them accountMode and isForce, and Wolo.login passes gameMode and gameChannel. The abstract class's own comments say the second login argument is the login screen type and the third is whether to force the SDK login. SDKDelegate treats the third as a force flag and reuses a cached login that holds a token unless it is 1.0. checkCamerPermission is named instruction in the interface, sendID in the abstract class and isVideo in SDKDelegate, but the value picks camera (1.0) or storage (2.0). shareGame's string is gameName or message, when it is probably a picture path.

I'll rename the parameters to intent, gameMode, isForce, platform, permissionType and picturePath in the interface, the abstract base and SDKDelegate. I'll also align Wolo.login's third parameter to isForce. Only names change. Signatures, types and behaviour stay the same, so existing implementations still compile and override correctly. Other delegate implementations probably deserve a look for the same stale names, but they don't need to change. No new test is needed beyond confirming that everything builds.